The area load task posts the area id to the cinema home URL, but it throws the reply away. It is parsed as an area list and nothing uses the result. The reply's cinema columns, playlists and gallery films should land in AppConfig, so that screens reading that shared state get the data.

Right now, AreaLoadTask sends "areaid" from AppConfig.areaId to AppConfig.getCinemaHomeUrl(). On a 200 status it hands the body to ResponseParser.parseAreaList, and the result is ignored. The cinema home reply is probably not an area list at all. It carries columns, playlists and gallery films, so none of that content reaches AppConfig. I plan to route the body to the parser that handles this feature payload, parseFeatures, which fills AppConfig directly, since the task itself has nothing to keep. Several ResponseParser entry points are being renamed together, so each caller has to match the new names, and that includes the feedback and trailer paths.

I keep the existing behaviour where a non-200 status still counts as success, and I note that in the comment. Only an exception goes to the failure message. What still needs a look is whether parseFeatures clears the old lists before filling them. If it does not, reloading might duplicate columns. A test should feed a sample cinema home reply and then assert that AppConfig's column list and the per-column info are filled.